Code that touches the shared screen references in MobiBasePage, navigator and mainApp, keeps casting them to TextEntryCanvas before reading or setting fields or calling methods. The casts clutter the page and controller classes and hide what type these references already are. The same behaviour is wanted with the redundant casts gone, so the code reads cleanly.

In PageScreen, the cleanup before a page loads, reload, and the reset path each cast MobiBasePage.navigator to TextEntryCanvas before setting keyState, itemStripImage or selectorImage. reload already writes MobiBasePage.navigator.navigator with no cast, and RecordPager writes navigator.items and calls navigator.open without one. That suggests the static field is probably already declared as TextEntryCanvas or a subtype, so the casts add nothing. I'll confirm the declarations in MobiBasePage before relying on that. If they are typed more loosely, I should change the field types there, not keep the casts.

I am removing the casts wherever they appear rather than only in this file. RecordPager, RecordController, MobiViewer's currentScreen use, and the screen class that clears mainApp all follow the same pattern. The Bookmark cast over a generic Vector<Bookmark> in RecordController is also redundant. Behaviour must not change. The existing null checks stay, and keyState is still set to 0 before the reference is cleared. A compile check is the main thing to confirm. Existing navigation tests should still pass, showing that keyState resets and image release happen as before.